The translator API in the request package has been renamed: the accessor, the offline-enabled check and each translation, readiness and download method now have new names. The main translation fragment still calls the old ones (translator(), isOfflineEnabled(), translateImage, translateDoc, translateText, translateVoice, isOfflinePackageReady, downloadOfflinePackage, ApiTranslator.getDownloadInfo), so it no longer compiles. It should be moved onto the renamed API without changing behaviour. Image, document, text and voice translation, the offline menu entry, the offline readiness checks and the offline package download should all work exactly as they do today.

MainFragment7 reaches the translator through a top-level accessor from com.tools.app.request and calls one method per content type. Image translation runs in two places: the record-saving flow and the suspend translateImage helper that wraps the callback in suspendCancellableCoroutine. Document translation goes through the Uri and file name. Text translation goes through textTranslate with a TextTranslateListener. Voice translation passes the recorded path and a VoiceTranslateCallback. The offline menu item is shown or hidden by the offline-enabled flag. The offline path checks whether the package is ready, source language first and then target, and starts a download with info from ApiTranslator when the user accepts the dialog.

Every one of those entry points has been renamed in the request layer, so this file is now just stale call sites. The ChatTranslateFragment is being updated alongside. It already uses the getTranslator() accessor, and its chat text call is moving from translate to translateStream. That tells me the new names are now settled and I should use the same accessor here, not keep a local alias under the old name. An alias would hide the rename and leave two vocabularies for the same object.

The hard part is getting the mapping right, because several new names do not describe what they do. Image translation maps to translate. Document maps to translateFile, text to translateBatch and voice to translateStream. The package-ready check becomes isSupported, which sounds like a language-capability query, not an installed-package check. The download call becomes speak, paired with ApiTranslator.createLangTask. It is unclear why these are named this way. Before relying on them I still need to open the interface and confirm that isSupported really reports whether the package is installed and that speak with createLangTask really starts the download. If isSupported only reports capability, the readiness branches would never show the download dialog and offline translation would fail silently.

Overloads are a second risk. The chat fragment passes plain text to translateStream, and here translateStream takes an audio path. Both arguments are probably Strings, so the callback type is probably the only thing that picks the overload. Likewise, translate must resolve to the image variant for the path-based calls in both image flows. I'll check the parameter lists so that neither image call binds to something else. The argument order stays the same (path or text, from, to, listener), and so do the record-saving calls around each one.

The control flow of the offline logic must not move. In the text path, the source package is still checked before the target, so at most one download dialog appears, and textTranslate still runs when that dialog is dismissed. In the offline-mode toggle, a missing source package still turns offline mode off in Data and the input view, shows only the source dialog and returns before the target is checked. The menu visibility keeps the same condition with the renamed flag. I'll also search the rest of the project for leftover uses of the old names.

A test should pin down the dispatch. It should check that each content type reaches its matching method: image to translate, document to translateFile, text to translateBatch, voice to translateStream. It should check that with both languages offline-capable and offline mode on, a missing source package shows exactly one dialog and the target is not queried. It should check that accepting the download dialog starts the download for the right language. It should also check that the offline menu item's visibility follows the offline-enabled flag.